The settings search rescorer has two problems. When a suggestion has no set name or no path name, scoring fails with a null pointer error instead of ranking that entry. It also returns every sorted suggestion even though the caller asks for a maximum count, so callers get more results than requested. Entries with missing names should still be ranked sensibly, and the result should respect the requested maximum.

Right now `compareScores` scoring calls `data.getSetName().toLowerCase()` and later `data.getPathName().toLowerCase()` directly, and `scoreSetName` uses `data.getSetName().length()`. Any suggestion whose set name is null, or whose path name is null while its set name does not contain the query, throws an NPE during the sort. That is not an `IllegalArgumentException`, so the existing catch that logs "Sort settings failed" does not handle it. I will read each name once into a local variable, using an empty string when it is null. An empty set name then never equals, starts with or contains a non-empty query, so the entry falls through to the path-name check or the 5.0 tier. In `scoreSetName` a null name adds zero length bonus. The tiers stay in the same order, and I am not adding a separate null-handling branch.

For the count, I add `.limit(maxCount)` after sorting, so the best-scoring entries are the ones kept. `maxCount` is probably the rescore method's parameter; I should confirm it is in scope there. A negative value makes `limit` throw `IllegalArgumentException`, and the existing catch picks that up. I still need to check that its fallback return behaves sensibly in that case. Tests should cover a null set name, a null path name, the result size being capped at `maxCount` with the highest scores kept, and an exact set-name match still ranking first.